On the order list, rows that scroll back into view sometimes show the wrong look. A row whose status doesn't set a colour, background or visibility for its label and action button keeps whatever an earlier order in that row set, such as a leftover colour or a hidden button. Each row should look as its own status says, however the list was scrolled. Also, the order total shows one decimal place ("合计：￥35.0"). It should always show two ("合计：￥35.00") in every device locale, so the amounts read like money and stay consistent.

In `convert`, the switch on `item.getOrder().getStatus()` sets a label for each code from 0 to 12. Only some codes also change the text colour of the status view (2131297402), or the background or visibility of the action view (2131297396). `BaseQuickAdapter` reuses view holders, so a code that leaves those alone inherits whatever the previous order bound to that holder set. That is the cause of the stale colours, backgrounds and hidden buttons. The total line joins the raw double `yuan` onto the string, which gives "35.0".

I could set an explicit colour, background and visibility in every case. But that repeats the layout defaults as hard-coded values and is easy to get wrong for the next status code someone adds. Instead I keep the layout defaults on the views themselves. On the first bind, before the switch has touched anything, I store the status view's `getTextColors()` and the action view's `getBackground()` as tags keyed by their ids. On every bind I put them back and make the action view visible again. With this adapter library, `setGone(id, true)` probably means visible, so I need to confirm that against the version in use. Only the status view's tag is checked. That is fine, because both tags are written together, and a null background stored as a tag just restores null. The cases that do change things then apply on top of a clean state.

For the total I format with `String.format(Locale.ROOT, "%.2f", yuan)`. `Locale.ROOT` keeps the decimal separator a dot even on locales that would use a comma. Tests should bind a status that changes colour and hides the button, then rebind the same holder with a status that does not, and check that the defaults come back. They should also check that a total of 35 renders as "合计：￥35.00" under a comma-separator default locale.